ResControlDao.replaceAll leaves its database transaction open whenever something inside it throws, so later database work on that connection can stall or misbehave. It should always end the transaction, rolling back on failure, so readers see either the old rows or the new ones.

Right now replaceAll calls beginTransaction, deletes and inserts, then calls setTransactionSuccessful and endTransaction in a straight line. The Javadoc even admits that if anything in between throws, endTransaction is never reached and the transaction stays open. On Android that probably leaves the connection holding the transaction, and later work on it can block or fail. The standard remedy is the begin, try, set-successful, finally-end pattern. Because setTransactionSuccessful is never reached on an exception, endTransaction in the finally rolls back.

I'll wrap everything after beginTransaction, including the odd instanceof check and its branch, in a try, and move endTransaction into a finally. I'll leave that check and the delete/insert logic as they are, without reindenting, to keep the change narrow, and update the Javadoc to say the transaction is ended and rolled back. A test should make an insert throw, confirm the exception still reaches the caller, confirm the old rows survive, and confirm a later write on the same database goes through.